The product row view holder no longer builds against the code it depends on. Its layout binding no longer exposes the product container view or property-style variable assignment. The impression-tracking contract now expects a function rather than a property. The label helper's named arguments have changed. The row should compile again and keep its behaviour: the same product data, the same background choice depending on remove or add-to-cart mode, the same click handling and the same impression eligibility.

The holder currently overrides `isImpressionEligible` as a property getter backed by `enabled`. It assigns `product`, `showSoldOut`, `showAddToCart` and `showRemove` on the binding as properties. It calls `volumeLabel.bindWithIcons` with `containsDescription` and `isDropShipping`. It sets the background and the click listener on `binding.productContainer`. Nearby views are being moved to renamed binding members and explicit setter calls. So I bring this holder in line: `isImpressionEligible()` becomes a function returning `enabled`, and the variables go through `setProduct`, `setShowSoldOut`, `setShowAddToCart` and `setShowRemove`. The helper now takes `visible` and `isEmpty`. I pass `true` and the dropshipping flag, which still defaults to false when it is null. The name `isEmpty` is unclear for that flag, so I should check the helper treats it the way the old `isDropShipping` was treated.

With no container reference available, `binding.root` receives the background and the `onContainerClick` listener. If the container was the layout root, nothing changes. If it was a nested view, the background and tap area now cover the whole item, and that needs a look. The branching stays as it is: `showRemove` wins over `showAddToCart`, and plain white is the fallback. A test should pin down which drawable each flag combination gives. It should also check that tapping the item calls `onContainerClick` with the product, and that impression eligibility follows `enabled`.